The tenant-switching helper is out of step with the rest of the app. Other screens already go through the shared API repository instance, name the message dialog's confirm callback `onConfirm`, and use the renamed user-font setting, but this helper still uses the old flow-based API object and the old names. As a result it no longer fits, and probably no longer builds, against the current API, dialog, settings and config-loading code. Bring it in line so that location-based tenant prompts and tenant changes keep working exactly as they do today.

Today `SwitchTenantHelper` does two things. When a location arrives with a non-empty `adCode` that differs from `MMKVAppSettings.adCode`, it launches in the owner's `lifecycleScope` and collects `DefaultApi.getTenantByAreaCode(...)` with `collectLatest`. If the looked-up tenant code, Base64-encoded, matches `GlobalConfig.curTenant`, it only stores the area code. Otherwise it shows a dialog whose `onPosClick` calls `changeTenant`. Inside `changeTenant`, a logged-in user goes through `DefaultApi.silentRegister(newTenant.tenant, {}) { ... }`, and the tenant is saved and the wait dialog dismissed only in that callback. The function then resets play settings, clears `MMKVAppSettings.userSetFont`, stops music, and calls the free function `loadConfigs(scope, {...})`.

The need comes from elsewhere in the app. Other callers already use `DefaultApiRepository` with callbacks, and they are moving to `getInstance()`. The message dialog's confirm parameter is now `onConfirm`, and `BottomMenuChangeActivity` writes `isUserSetFont`. So this file has to follow. I'm switching the area-code lookup to `DefaultApiRepository.getInstance().getTenantByAreaCode(adCode) { tenant -> ... }`. Because the result now arrives through a callback, the `collectLatest` import becomes unused and goes. `silentRegister` loses its empty error lambda and keeps only the success callback. I need to check what the repository version does on failure. If it never calls back, `DialogManager.waitDismiss()` and the tenant save won't run, but that was already true with the empty error handler. The config load becomes `lifecycleOwner.lifecycleScope.loadConfigs({...})`, which is probably now an extension on the scope.

I'm keeping the surrounding `lifecycleScope.launch` around the lookup and the registration instead of removing it. Whether the repository calls are suspend functions still needs a look. Keeping the launch preserves the scoping either way. I'm leaving the logic itself alone. The nullable `tenant` is still handled through `tenant?.code.base64Encode()`, so a null result still counts as a different tenant and still prompts, exactly as before. The adCode guard and the `GlobalConfig.curTenant` comparison are unchanged.

Tests should pin down a few things. A location with an empty or unchanged `adCode` triggers no lookup. A same-tenant response only updates `MMKVAppSettings.adCode`. A different tenant shows the dialog, and confirming it reaches `changeTenant`. For a logged-in user, `MMKVAppSettings.tenant` changes only after the `silentRegister` callback. Finally, `isUserSetFont` is false after any switch.